On the unified cashier home, looking up a mall parent order (for example "E0000009P000001") lists it, but tapping "Add cart" on it does not reliably bring up the bottom dialog that lists the shop orders it merges. Cashiers should see every merged shop order (for example the Noodle Stall and Tea Stall orders) before the parent goes into the cart. The dialog's add button should then put only the parent order into the cashier's cart. Without this, a cashier cannot check what a combined order contains before charging for it.

Today `UnifiedCashierHomeDialogFragment` inflates `module_unified_cashier_home_bottom_dialog` in `onCreateView`. Later, in `initDialogStyle`, which runs after the view exists, it calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setCanceledOnTouchOutside(true)`, and then adjusts the window. With fragment 1.3 the returned view is set as the dialog's content as soon as `onCreateView` returns. By the time `initDialogStyle` runs, content has already been added. Android rejects a feature request at that point, so the dialog probably fails with an exception instead of appearing. That would explain why the parent-order dialog never shows.

The smallest correct fix is to request the no-title feature inside `onCreateView`, before inflating and returning the view, while the dialog has no content yet. I am not moving the rest of `initDialogStyle`. Making the background transparent, pinning the window to the bottom and `setCanceledOnTouchOutside` are all fine to do after the content exists, and they belong with the window styling. I also considered dropping the title through a dialog theme or by overriding `onCreateDialog`. Both would work, but each is a larger change than moving one call to where the lifecycle allows it. `dialog` can be null in `onCreateView`, so the call stays null-safe, and the doc comment on `initDialogStyle` should now say the title bar is handled earlier.

The test should run the whole flow against the fake server. It sets up two shops with their own bills, a mall cashier shop whose bill is the parent, and a parent entry in `unifiedCash.parents` that maps the parent to both shop orders. It looks the parent up through the search bar and taps "Add cart". It then checks that the latest dialog's decor view contains both shop names, two matches in total. Finally it clicks `button_add` and asserts that the seed entity's cart holds exactly `P000001`, not the child orders.